When an account login request errors out or fails, the account login screen shows a plain system toast reading "登录失败，请重试". This looks different from the failure messages elsewhere in the app. The failure notice should use the app's own styled failure toast so users get the same feedback as in other places.

In AccountLoginFragment, both the onError and onFail callbacks of the login request call a private helper, showLoginFailed. That helper checks getActivity() for null and then shows an Android Toast with LENGTH_SHORT. The app already has its own toast utility in app.toast, which exposes Toaster.makeWithStyle with a ToastStyle.failure variant. Using that utility instead of the platform Toast gives the failure message the app's standard look.

I'll have each callback call Toaster.makeWithStyle("登录失败，请重试", ToastStyle.failure).show() directly. The helper then has no purpose, so I'll delete it along with the android.widget.Toast import. I could keep the helper and swap its body, but it would be a one-line wrapper around a call that already reads clearly. The helper's getActivity() null check goes away too. Toaster doesn't take a Context here, so it probably resolves one itself, but I should confirm how it behaves after the fragment is detached. A test should check that both the error path and the fail path show the failure-styled toast with the same text.